The Glide module that sets up image loading imports GlideUrl and the AndroidSVG SVG class under misleading aliases, ImageUrl and ArticleFetchResult. The code comment uses the wrong alias too. A reader could think the SVG decoding pipeline deals with article fetch results. The registrations should name the real Glide and SVG types so the module says what it does. Image loading must keep working the same way.

Right now registerComponents replaces the loader for ImageUrl → InputStream with an OkHttpUrlLoader.Factory built on HttpClientProvider.client(). It then registers SvgDrawableTranscoder to turn ArticleFetchResult into PictureDrawable, and appends SvgDecoder for InputStream → ArticleFetchResult. Those names are import aliases for com.bumptech.glide.load.model.GlideUrl and com.caverock.androidsvg.SVG. ArticleFetchResult in particular has nothing to do with articles, and the comment above the SVG registration repeats that wrong name. I'll drop both `as` aliases, import the types under their own names, and use GlideUrl::class.java and SVG::class.java in the registry calls.

I could keep the aliases and give them better names, but aliasing well-known library types adds nothing here, since nothing in this file clashes with them. The plain names are what Glide and AndroidSVG users look for. This is a pure rename. The class objects passed to registry.replace, register and append stay identical, so runtime behavior does not change. SvgDecoder and SvgDrawableTranscoder probably refer to SVG directly already, but it's worth a quick check. A build that compiles plus an existing SVG image load is enough to confirm nothing shifted.